On the owner's order detail screen, the pickup time (提货时间) and arrival time (送达时间) rows should follow what the shipper chose when publishing the order. If they chose "随到随装" or "随到随卸", that phrase should appear as written. Otherwise the time text should appear. Both places on the screen that show these rows should follow the same rule, so owners see the terms they actually agreed to.

Today the detail screen builds the pickup and arrival rows by calling TimeText.formatTerm with the any-time value and the term string. It does this in the general info block and again in the branch for executionStatus 2, 4, 6 and 3. The rule I want is simple. If the any-time value starts with "随到", show it as is, which covers both "随到随装" and "随到随卸". Otherwise show the term text. I'm putting that rule in a small TimeText class in lib.core.common.time with a format method. I'd rather not keep a slightly different helper or write the same check inline in two places. A shared core helper lets any other screen that shows these times use the same rule, and those screens probably need a look too. The change also means this activity's import has to point at the new class.

For edge cases: a null any-time value falls through to the term. A null or empty term comes back unchanged, and the existing null and TextUtils.isEmpty checks around both call sites still drop that row. Matching on the "随到" prefix rather than the two exact phrases also accepts any other phrase with that prefix, which seems acceptable. A test should check that "随到随装" and "随到随卸" come back unchanged, that a picked time string or null any-time value gives the term, and that a null term gives null.